The tab-based activities (ShangwuActivity, TrusteeshipActivity, FlightRoutActivity, MyCollectActivity, the order screens and others) name their tab setup and page setup methods with an unclear "kline" prefix. The prefix says nothing about what the methods do. It also makes the code harder to read and search. The methods should have plain, descriptive names that read the same across every activity.

In ShangwuActivity, onCreate reads the aircraftLease preferences and then calls klineinitTab and klineinitContent. klineinitTab sets MODE_FIXED, the text colours and the indicator, then links collectTablay to collectViewPager. klineinitContent builds tabIndicators ("商务包机", "详情") and supplies the pages and the adapter. The "kline" prefix is unclear and has no connection to either job. The same pair of methods appears under the same names in TrusteeshipActivity, FlightRoutActivity, MyCollectActivity, OrderTrainActivity, OrderActivity, ActionActivity, CommodityActivity and probably more. I want one naming scheme everywhere, so I rename them to initTab and initContent in every activity together rather than one at a time.

This is a pure rename. The call order stays as it is: tabs are styled and linked first, then content sets the adapter. Comments that mention the old names must change too, such as the one in ShangwuActivity's onCreate and the field and getItem comments elsewhere. Both methods are public, so any caller outside these activities still needs a look. If some base class or interface declares the old names, it would have to change as well. No behaviour changes, so the checks are that the build succeeds and that each screen still shows its tabs in the same order.